The sticker grid sets up its image-display options through single-letter classes (`d_2`, `e_2`) and raw builder fields (`h`, `i`, `m`, `a(...)`). Nobody can tell from reading it which caching or decoding behaviour is being requested. The sticker screen should express the same settings through the image loader's normal, readable API, matching the other adapters and view holders being moved over at the same time.

At the moment `StickerFragment` imports `com.a.a.b.d_2` and `e_2` and declares `imageOptions` as `d_2`. In `onCreate` it sets three builder fields: `h` to false, `i` to true and `m` to true. It then calls `a(Bitmap.Config.RGB_565).a()`. The other files being moved over pair these same fields with readable Universal Image Loader calls. From that pairing, `h` is memory caching, `i` is disk caching, `m` is EXIF handling, the first `a` sets the bitmap config and the second `a` builds the options. So I switch to `DisplayImageOptions` and `DisplayImageOptions.Builder` and call `cacheInMemory(false)`, `cacheOnDisk(true)`, `considerExifParams(true)` and `bitmapConfig(RGB_565).build()`. Nothing in the behaviour should change. As before, the options are built once and shared by every grid cell.

I keep the builder as a local variable with separate setter calls rather than one chained expression, so the mapping to the old fields stays easy to check. The field keeps its fully qualified type, which is redundant now that the class is imported but harmless. The `com.flipboard.bottomsheet.commons` imports (`a_2`, `d`) are separate and I leave them alone. Other places in this file that call the loader through the old single-letter names probably still need to move to `ImageLoader.getInstance().displayImage`, and that still needs a look. A check should confirm that stickers still load from disk cache, are not kept in memory, and decode as RGB_565.